After the app's init tasks finish on this path, the presenter always goes back, restores the last logged-in user and shows a network error dialog whose buttons open the offline punch. It should instead start the normal sign-in flow (AIM SDK, session reset or the launch wizard), so users on this path can actually sign in.

Today, once doAppInitTasks() completes inside mScope.launch, the block switches to Dispatchers.Main. There it reads isClockOfflineEnabled(), calls view?.goBack() and authModel.restoreLastLoggedInUser(), then shows showNetworkError with two callbacks, both of which call displaySelraTor(). The old comment itself says that, unlike the offline path, both callbacks open the offline punch. So whatever state the device is in, this path ends in an error dialog and the offline punch screen rather than sign-in.

I want the existing sign-in entry point to run here instead. InitViewCoroutine(this@AuthAppPresenter) already decides between the AIM SDK, a session reset and the launch wizard, so I invoke it rather than rebuilding those branches inline. It still has to run on Main after the init tasks, because it drives the view. Calling it with the presenter lets it reach the view and authModel. I still need to check whether it already handles goBack and restoring the user that this path did before. I should also check whether displaySelraTor and the network-error wiring have other callers. A test should show that after init tasks complete, the sign-in flow starts and no network error dialog appears.